The touch handlers in the level select menu pass `GameConfig.maxRetries` and `GameConfig.maxThreads` to the soft-key hit test. These fields actually identify the left and right soft-key areas. The names mislead anyone reading or changing the tap logic. The same misnaming appears in other screens. We want names that say which button each area is, with no change in behaviour.

In `LevelSelectMenu`, both the info/purchase pointer path and `handleGridPointer` call `GfxUtil.isInButtonArea(x, y, …)`. They pass `GameConfig.maxRetries` for the left soft key and `GameConfig.maxThreads` for the right one. A left tap checks `starsEarned` against `SaveStore.thresholds[selectedType]` and either shows info or sets state 2. In the grid, a left tap forwards to `handleGridKey(-6)`, and the existing comment already calls that area the left soft key. A right tap sets state 4 or state 1. The values are right, but the names suggest retry or thread limits, and that hides what the code is doing.

I'm renaming the fields themselves, to `leftSoftButton` and `rightSoftButton`, rather than adding aliases, so that only one meaning is left. That means every reference has to move together. `UploadScreen`, `LevelScreen` and `MainMenu` use the same pair, and `MainMenu` also uses a misnamed `rateLimiter` font, which becomes `gameFont`. `GameConfig` and any remaining references still need a look. Behaviour should stay the same. A check should show that left and right taps in each state still reach the same states as before.